The continuation wrappers compare results against the suspend marker from app.coroutine2.CoroutineSingletons, not the standard Kotlin coroutine marker. If these are different objects, a real suspension gets boxed in Result as if it were a finished value. The check should use the standard marker everywhere.

SafeWriteApplicationStateContinuation calls safeDataSource.writeApplicationState(null, this). It boxes the return value in Result unless that value is identical to CoroutineSingletons.COROUTINE_SUSPENDED. The class it compares against comes from an import of app.coroutine2.CoroutineSingletons. That marker is probably not the object the Kotlin runtime uses to signal suspension. If so, a genuine suspension would be treated as a completed value and wrapped, and the caller would not suspend. I will reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name and drop the old import. Spelling the name out also avoids a clash with the app.coroutine2 class of the same name.

The same fix applies to the sibling continuations (LoadSounds, SendLog, Migrate, FetchSounds, and the coroutine3 ones), to ConfettiSettingsSerializer and to SharedEventBus. Any remaining users of app.coroutine2.CoroutineSingletons still need a look. A test should pin down two things. When writeApplicationState returns the standard marker, the method returns that same instance unwrapped. When it returns any other value, the method returns a Result holding that value.